getDependencies in UxReviewCreatedRankingBenefitBoostFragment promises a Set of GraphFragment but hands back a List, so the return does not match the declared type. It should return a proper set of its three shared fragment dependencies, consistent with the other Ux fragments.

Right now getDependencies builds its result with CollectionsKt.listOf over UxCommonTextFragment, UxCommonImageUrlFragment and UxCommonButtonFragment. It returns that from a method declared as Set<GraphFragment>. A Kotlin List is not a java.util.Set, so the declared contract is broken, and the sibling fragments have the same mismatch.

The fix is to build the value with SetsKt.setOf over the same three INSTANCE objects and import kotlin.collections.SetsKt. Wrapping the list in a set at the call site would also work, but it is noisier. Changing the return type to List would ripple into whatever reads dependencies, so I'm not doing that. The three entries are distinct, so nothing collapses in the set. Kotlin's setOf probably keeps insertion order, which should matter little. The CollectionsKt import is probably unused afterwards, but that still needs a look. The other fragments need the same switch, and some also need their DefaultGraphFragment import pointed at the fragment package. A test should assert that getDependencies is a Set containing exactly these three fragments.